The Robolectric test driver has two problems. Picking a school by name sometimes taps the wrong school, because it taps the first suggestion before the suggestions have been narrowed to that name. Logging in through the app's login dialog is also written out separately in several test classes, each with its own fragment lookup, and those copies have already drifted apart. I want picking a school to reliably land on the named school. I want one shared way to log in with a given email and password that also copes with the server refusing the login, so every test drives login the same way.

Today `pickSchool` waits until the school field's adapter has entries, sets the text, and then waits on that same condition again before tapping position 0. The autocomplete filter runs on a worker thread. So once text is set, the adapter can still hold the unfiltered list, and the second wait passes at once. The tap then lands on whichever school happens to be first. The fix is to wait on what we actually need: every offered suggestion matches the typed name, and there is at least one. I'll compare each item's `toString()` case-insensitively with `contains` rather than equality, because the adapter may show a longer label than the name a test types. The count check has to come after the loop. An empty adapter would pass the loop trivially, and tapping position 0 of nothing is exactly the kind of failure this is meant to prevent.

Login is duplicated across PurchasesTest, MyReservationsTest, MakeReservationTest and the Shopper helper. They all fill `login_email` and `login_password`, click `login_submit`, wait until `StorageHelpersKt.getUserOrNull` returns a user, then settle. Each carries its own recursive fragment search, and the copies differ. The one in MyReservationsTest accepts any instance of the type. Shopper's and PurchasesTest's also require the fragment to be added and not hidden. Some reach the views through the dialog's decor view, others through `getDialog().findViewById`. I'll move a single `find(FragmentManager, Class)` into the driver as a public static method and keep the stricter added-and-not-hidden check, so a lingering detached dialog fragment can't be returned. Shopper's `find` can then delegate to it, and MyReservationsTest can call it directly.

The shared `logIn(email, password)` takes credentials instead of hard-coding the seeded account, because a test of a refused login needs other values. The old wait only ends when a user is stored, so a refusal just ran until the wait gave up. Instead, I'll record `ShadowDialog.getLatestDialog()` before clicking and wait until either a user is stored or the latest dialog has changed. That treats the server's refusal dialog as a second way the action can finish. Then I'll settle and return the driver so calls chain, as in `tab(...).click(R.id.drawerHeader).logIn(...)`. One difference from the old copies: the helper itself doesn't assert that login succeeded. The happy-path tests will probably need to check that the user or profile is there afterwards, if they don't already.

One thing still needs a look. The lookup casts `current` to `FragmentActivity`, which holds for MainActivity but would fail on an activity that isn't a `FragmentActivity`. Also, the old login dialog may already be the latest shown dialog, which is why I compare by identity to the one captured before the click and don't just check for a non-null dialog.

In the callers, I'll remove the private `logIn` and `find` methods along with their now-unused imports of Fragment, FragmentManager, AccountDialogFragment and StorageHelpersKt. Tests should pin down that picking a school whose name shares a prefix with others still selects it. They should also check that a wrong password returns promptly with the refusal dialog showing and no stored user, while correct credentials store the user.